The music player's stop and show-player intent actions are written as raw string literals in several places. The player's setup code registers its receiver with the stop action, the receiver's onReceive compares against it, the PendingIntent builders use both actions, and the activity checks for the show action. If any copy is mistyped or changed without the others, the notification's stop button or the return to the player fails silently. These action names should be defined in one shared place so that every sender and receiver stays in agreement.

Right now MusicPlayer spells "com.draratro.filemgr.action.STOP_MUSIC" three times. It appears in the IntentFilter passed to registerReceiver in setup, in the equals check inside mReceiver's onReceive, and in createStopMusicIntent. It also spells "com.draratro.filemgr.action.SHOW_MUSIC_PLAYER" in createShowMusicPlayerIntent. MusicPlayerActivity compares its incoming action against that same show literal, and on a match it reattaches to the player's play list. Nothing ties these copies together, so the compiler cannot catch a drift between them.

I'll add ACTION_STOP_MUSIC and ACTION_SHOW_MUSIC_PLAYER to an FPIntent class in the util package and import it into both MusicPlayer and MusicPlayerActivity. The obvious alternative is private constants inside MusicPlayer. That doesn't fit, because the show action crosses into the activity, and a shared util class is also where other intent actions can later live. The values must stay byte-for-byte identical to the current strings, because any manifest intent-filter entries would probably still use the literal text. I still need to check the manifest and any other callers that match these strings.

Behaviour should not change. Keeping the `FPIntent.ACTION_SHOW_MUSIC_PLAYER.equals(action)` form in the activity still handles a null action without trouble. The receiver's `intent.getAction().equals(...)` keeps its current order, so it behaves as it does today. A test should pin the two constant values to the existing strings. It should also check that a broadcast built with the stop action reaches the registered receiver and stops playback, and that launching MusicPlayerActivity with the show action takes the reattach path.